When the order report request returns a body that is not valid JSON, is empty, or parses to nothing, the AIT order info screen crashes instead of recovering. It should show the error state and keep working, because backends sometimes return malformed or blank responses.

Right now handleReportResponse hands the raw response string straight to Gson and assigns the result to orderInfo, then calls orderInfo.getCode(). Two failures come out of that. A malformed body makes Gson throw a JsonParseException, which nothing catches. An empty body makes Gson return null, so getCode() throws a NullPointerException. Either way the callback dies and the fragment never reaches a sensible state.

I want to parse into a local variable first. I'll catch JsonParseException and treat it the same as a null result. In both cases I show StateLayout's ErrorState and return before touching orderInfo. That way the previously loaded orderInfo stays intact and isn't overwritten with null. A plain null check wouldn't catch the exception, and catching broadly around the whole method would hide real bugs further down. Tests should cover three bodies: malformed JSON, an empty string, and valid JSON with code "200". The first two should show the error state and leave orderInfo unchanged. The last should follow the existing path.